The shared ad interstitial helper is reached through an unclear class with a single-letter static field and method, and it sits in the billing client's package. Call sites and tests are hard to read. The helper should be a clearly named ad component with a descriptive shared instance and show method, and behaviour should stay the same.

Right now the lesson browser test resets and checks `com.android.billingclient.api.b_2.z`, the lazily created shared object. `DataItemClickListener` and `NextQuestionClickListener` build it as `new b_2(3)` and call `c(task, activity)` to launch through an interstitial. The name says nothing about its purpose, and the package implies it belongs to billing. I'll move it into its own ad package as `InterstitialManager`, with a static `instance` and a `show` method. Renaming in place would leave it under the billing package, so a separate package is the better fit. The constructor argument 3 will probably go into the class itself, so the callers construct it with no arguments.

The lazy-create-then-reuse pattern stays exactly the same at both call sites. Only the names and the constructor argument change. Every test that clears or checks the static has to move with it. That covers this test's teardown and its with-ads and without-ads assertions, plus `RemoteConfigTest` and `TestScreenTest`. The tests should still pin down two things: with the remote flag on, clicking a test creates the manager, and with `opentest_activity_with_ads` set to false it stays null and the screen opens directly.